The standings tabs test picks a conference by calling a method on the activity directly. That never touches the toolbar's conference filter dropdown, so a broken dropdown would go unnoticed. The test should choose the conference through the dropdown itself, the way a user does, and still check that the West standings load.

Right now the test switches conference with activity.selectConference(0, 2). It then waits until the list is visible and the adapter holds three rows, and checks the "West" header and the "Red Mesa Hawks" row. The direct call skips the real UI path: the btnFilterDropdown button in the toolbar and the filter_list ListView it opens. So a break in how the dropdown opens, or in how an item click reaches the conference selection, would not fail this test. I want to click btnFilterDropdown, then call performItemClick on filter_list at position 2 with id 2. This follows what the user does and still reaches the same selection.

I am keeping position 2, which probably matches the old second argument. I still need to check that index 2 in the dropdown really is the West conference and not shifted by a header or an "all" entry. The filter_list view has to exist in the activity's hierarchy once the click has run, or findViewById returns null. The assertions that follow the selection do not change: three rows, then the "West" header and "Red Mesa Hawks" row.